The activity result codes and launch parameters in the main service screen are written as bare numbers: 30, 50 and 99 for result codes, 3 and 1 for which external app to start, and literal strings for the keys passed to the service and notice detail screens. The same numbers appear across the sibling activities. Readers cannot tell what a value means without hunting through other classes, and a typo in a number or an extra key would silently break navigation. I want every one of these uses to refer to a named value. Behaviour must not change.

Today ServiceMainActivity handles the return from its child screens by comparing resultCode against literals. A result of 30 sets RESULT_CODE_SERVICELIST_CREATE and finishes. A result of 50 passes 50 back up and finishes. A result of 99 calls rebootApplication. Anything else finishes with RESULT_CODE_SETUP_RECREATE only when MfmAppData.noticeId is pending. State 1001 and the error-screen fallback also call setResult(50). Launching the credit-card settings app uses AppLauncher with a literal 3. The FeliCa lock app is launched through AppLauncherForResult with a literal 1. The detail screens receive "DETAIL_SERVICE_ID", "DETAIL_SERVICE_VERSION" and "DETAIL_NOTICE_ID" as raw strings. These must match what ServiceDetailActivity and NoticeDetailActivity read back.

None of this is wrong at runtime. The problem is that the meaning lives only in comments and in whoever wrote it. The same 1, 30 and 50 are set in ServiceDetailActivity, NoticeDetailActivity, MemoryUsageActivity, SupportMenuActivity, CCListActivity and TutorialActivity. So a sender and a receiver agree only by coincidence of digits.

The obvious approach is to name things where they are owned. The result codes belong to the shared base: RESULT_CODE_ACTIVITY_FELICA_LOCKED for 30, RESULT_CODE_APP_FINISH for 50, RESULT_CODE_REBOOT_APPLICATION for 99, and RESULT_CODE_ACTIVITY_NOERROR for 1. Nearby code already uses RESULT_CODE_SERVICELIST_CREATE and RESULT_CODE_SETUP_RECREATE without qualification, so those names are probably visible through BaseActivity or FunctionCodeInterface. I still need to check which of the two is the right home before adding the new names next to them. The launcher selectors belong on the launcher classes: AppLauncher.CREDIT_CARD_RSC_APP and AppLauncherForResult.FELICA_LOCK_SET_APP. The extra keys belong on the receiving activities: ServiceDetailActivity.DETAIL_SERVICE_ID, DETAIL_SERVICE_VERSION and NoticeDetailActivity.DETAIL_NOTICE_ID. Those receivers should read the extras through the same constants so that both sides share one definition.

I could define private constants inside ServiceMainActivity alone. That would leave the siblings on literals and keep the duplication. I could use an enum, but setResult and onActivityResult deal in ints, so that only adds conversion noise. Plain static final ints and Strings fit.

The main edge case is value drift. Each constant must hold exactly the literal it replaces, or the chain breaks. For example, 50 is forwarded upward from detail screens through ServiceMainActivity to its own caller, and 30 from detail screens triggers the service-list recreate. Because the switch in SupportMenuActivity now uses RESULT_CODE_REBOOT_APPLICATION as a case label, the constant must be a compile-time constant. The new extra-key strings must equal the old literals exactly, since any persisted or external intents still carry those spellings. The remaining branch in ServiceMainActivity and its noticeId check keep their current shape. The case-label numbers such as 37, 38, 96, 100 and 1001 are state codes, not result codes, and stay as they are.

Other files change too: the sibling activities switch to the named result codes, and the launcher and detail classes gain their constants. Elsewhere there may be setResult or getIntExtra calls with literals that I should search for. A test should pin the numeric values of each result-code constant and the exact strings of the extra keys. It should also check that a child finishing with RESULT_CODE_ACTIVITY_FELICA_LOCKED makes ServiceMainActivity return RESULT_CODE_SERVICELIST_CREATE, and that RESULT_CODE_APP_FINISH is propagated unchanged.